Several Robolectric test classes, GuideLayerTest among them, each repeat the same setup and teardown to route RxJava's computation scheduler to a TestScheduler and reset it afterwards. This duplication should go away so every test wires the test clock the same way, through one shared helper.

Right now GuideLayerTest has a @Before that calls RxJavaPlugins.setComputationSchedulerHandler(s -> clock) and an @After that calls RxJavaPlugins.reset(). GuidePermissionActivityTest, FeedbackActivityTest and SplashPresenterTest carry near-identical copies. If a class forgets the reset, a global handler probably leaks into later tests. I'll add one JUnit rule to TestSupport, an ExternalResource that installs the handler before each test and resets it after, and expose it as rxClock(TestScheduler). Each test class then declares it as a @Rule field built from its own clock. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with other setup.

In SplashPresenterTest the @Before has to stay for server.reset(); only the scheduler lines and the @After go. In GuideLayerTest the Before, After and RxJavaPlugins imports become unused, and Rule, TestRule and TestSupport need importing. Behavior should not change, so the existing tests, like threeStepsThenCloses, still driving time through clock are the check.